When the app targets Android 14, runtime registration of the in-app broadcast receiver in IntelligentMatchFrg fails, because the platform now requires every context-registered receiver to declare whether it is exported. The fragment should register its receiver the right way on newer Android releases and keep working on older ones.

In onCreateView, IntelligentMatchFrg builds an IntentFilter for ACTION_NAME and calls the two-argument getActivity().registerReceiver. Once the target SDK is high enough, Android 14 rejects registrations that carry no exported flag and throws. The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I check Build.VERSION.SDK_INT against TIRAMISU and keep the old call below that level. I choose not-exported because ACTION_NAME appears to be the app's own action, probably broadcast from within the app, though I should confirm that no outside sender depends on it. ContextCompat would avoid the version branch, but this code uses the old support library, and a plain check keeps every call site consistent.

The same registration pattern appears in many activities and fragments (IntelligentMatchResultFrg, MainActivity, CreateRC and others), so each needs the same treatment. The comment about pairing with onDetach stays true. A test should confirm that registration on an API 34 device succeeds and that ACTION_NAME broadcasts sent from inside the app still arrive.